Across the quiz screens, the field holding the number of entries in the question/answer array is named as if it were text (switcherText). That makes the wrap check in the next-button handler read like it compares the counter with a string. In this screen, the connectivity check also has two variables that both carry a "mob" prefix even though one holds the Wi-Fi info. I want these names to say what they hold, and to match across the screens, so the wrap logic and network check can be read at a glance. Behaviour must not change.

Right now the activity sets an int, switcherText, to textSwitcherText.length. The next-button handler increments counter, resets it to 0 when it equals that int, and then shows textSwitcherText[counter]. The logic is correct: counter starts at -1, the first press shows index 0, and the press after the last index wraps back to 0. The trouble is only the name. "switcherText" sounds like the text itself, so the comparison counter == switcherText looks like an int being compared with a string until you go back to the declaration. I'll rename it to textCount, which says it is the length of the array. The same field and check are repeated in the other month activities, so I'll use the same name in each one and keep them consistent.

In the network helper, the code takes the active network info and, if it is connected or connecting, fetches NetworkInfo for TYPE_WIFI and for TYPE_MOBILE into mobNetInfoWifi and mobNetInfoMob. Calling the Wi-Fi one "mob…" is misleading. I'll rename them wifiNetInfo and mobNetInfo. The condition stays as it is: mobile first, then Wi-Fi, each null-checked, with the same isConnectedOrConnecting calls.

I thought about replacing the field with textSwitcherText.length inline at the check. That is tempting because the array is declared first and never reassigned here. But every screen follows the same field-plus-check pattern, and a plain rename keeps the change mechanical and easy to review. I'm not switching away from the deprecated per-type getNetworkInfo calls either, since that would change behaviour on some devices, which is outside what I'm after.

The only edge case is completeness. Every reference to switcherText has to be renamed within each class, or the build fails. The field is package-visible, so I should also search the project for any outside reads of it, although it is probably only used inside its own activity. The equality check, the reset to 0 and the -1 start value stay exactly as they are. A test should pin the behaviour down: after as many presses as there are entries, the next press shows index 0 again, and the connectivity helper still returns true when either Wi-Fi or mobile is connected or connecting.